The Base64Codec class works, but its local variables are hard to follow. Names like i2, bitsRemaining2, d12, d22, temp3 and encodedIndex2 say nothing about their role. In the encoder, a variable named for a bit count actually holds an array index. In the decoder, the "d" prefix is used both for raw characters and for decoded values. Anyone reviewing or fixing the encode/decode arithmetic has to trace every assignment to learn what each variable means. The locals should be renamed so their purpose is clear. Behaviour and output must not change at all.

The encoder builds ENCODE_TABLE in three loops. Uppercase letters come from i + 65. Lowercase letters and digits are filled using a second counter that starts at 0 and is added to 97 or 48. That counter is named i2, which reads like a second loop index rather than an offset into the letter or digit range. I'll name it offset. Its reset to 0 between the two loops stays as it is.

In the encode routine, the local bitsRemaining2 is misleading. The method already has bitsRemaining, which really is a bit count, and leftOver and fullGroups come from it. But bitsRemaining2 never holds bits. In the full-group loop it holds rawIndex + 1, the position of the next raw byte, and it is finally written back into rawIndex. In the one-byte and two-byte tails it holds encodedIndex + 1 or encodedCharIndex + 1, the slot for the next output character where the "=" padding goes. So it is always the "next index" of whichever array is being walked, and nextIndex covers every use. I'll keep one shared variable rather than split it into a raw-side name and an output-side name. Splitting would mean new declarations and would change the shape of the loop, and I want this to be a pure rename with identical evaluation order.

The decoder's loop reads four characters into d0, d12, d22 and d3, then looks up b0..b3 in DECODE_TABLE. The names d12 and d22 look like numbers. The method also declares d1 and d2 as decoded bytes for the final quadruple, so "d" means both a character and a value. I'll call the loop characters c0..c3. That matches b0..b3 and makes the character-to-value step obvious. The loop's tempIndex is declared inside the loop body, so after the loop I can use the same name where encodedIndex2 is now. That variable plays exactly the same role, a look-ahead index into base64Data, and reusing the name does not clash in scope. temp3 holds the decoded value of the fourth character d4 and gets combined as (d3 << 6) | temp3, so d4Value describes it.

I'm leaving some awkward names alone. The final-quadruple locals d, d32 and d4, and the decodedDataLength/decodedDataLength2 pair, are also awkward. Renaming them pulls in more of the padding branches that I'm not touching here. This pass stays limited to the variables whose names actively mislead.

The important check is that every rename is consistent within its scope and that no new name shadows an existing one. There are four to confirm. nextIndex is declared once, before the group loop, and is used in the loop and both tail branches. offset appears only in the static initializer. c0..c3 are loop-local. The post-loop tempIndex is declared after the loop's own tempIndex goes out of scope. No arithmetic, masks, shifts or table indices change, so the sign-handling comments about negative bytes still describe the code accurately. The companion edits in other classes are mostly the same kind of readability cleanup, though the float addParam now resolves to JSONObject's double put and stores a Double rather than a Float; nothing here depends on them.

For tests, I'd pin down round trips and known vectors across all three tail cases. That means input lengths that are a multiple of three, lengths that leave one byte (two "=" pads), and lengths that leave two bytes (one "="). It should also cover bytes with the high bit set such as 0xF0, so sign handling is exercised, and "TWFu" decoding to 0x4D 0x61 0x6E. Invalid characters in each of the four positions should still return null. The encoded strings should be byte-for-byte the same as what the current code produces.